Several end-to-end tests tap controls on the main screen by id alone. These ids are not unique. The side drawer has entries with the same names, and so do the hidden tab pages, so a plain lookup can hit a hidden view or skip opening the drawer. The tests should go through the screen the way a user does. For a drawer entry, that means opening the drawer with the menu button of the shown tab before tapping the entry. For a control on the main screen, it means tapping it on the tab that is visible.

Right now the tests call click(id) on the main activity. That takes whichever view with that id the lookup finds first. The main screen holds its tab pages under realtabcontent, and the hidden pages keep their views, so ids like my_info_layout or view_back exist more than once. The drawer's entries, such as medal_shops_layout, show_layout, famous_hall_layout and all_hall_layout, get tapped while the drawer is shut. That is probably why the taps don't match what a user can reach.

In MainTabs I'll add a lookup that walks the children of realtabcontent. It picks the first VISIBLE page that contains the id. If none does, it fails with an AssertionError naming the resource entry. Building on that, drawerEntry taps the shown page's view_back and waits up to 5000 ms for the DragLayout dl to report isOpen. The test host draws no frames, so on each poll the wait calls computeScroll itself to move the slide along; without that, the wait would likely never finish. After that it taps the entry inside myLeftMenu, scoped so it can't hit a same-named view elsewhere. Callers then switch over: OrgGameSteps.enter and the medal, show, fame and ceremony-hall tests use drawerEntry, and the profile tests use the shown-tab lookup. A test should show that the drawer really opens before the tap and that the right screen follows.